The ad screen's state handler stores a "rewarded" flag in its saved state that nothing ever reads. The reward already follows the placement's format when the video ends, so the flag is dead weight that suggests a second source of truth. A `getViewState()` helper that duplicates the `viewState` property should go as well, leaving the state surface smaller and honest about what it keeps.

Right now `AdStateViewModel.setProcessing(rewarded)` writes `handle[REWARDED]`, under the key "io.privonor.wave.REWARDED", but nothing ever reads that key back. The reward is decided from the placement's format in onFinalVideoProgress, so the saved flag only adds noise to the SavedStateHandle. I could remove `setProcessing` from the `StateHandler` interface outright, but that would force every caller to change. Instead I keep it on the interface with an empty default body and a doc comment that says why it keeps nothing. Callers compile unchanged, and the `AdStateViewModel` override and the `REWARDED` constant can go.

The `getViewState()` extension only wraps `viewState`. It probably has few callers, and I still need to search for them and point each one at the property. The `getTouchDown`/`getTouchUp` extensions stay. A test should check that `setProcessing` leaves the handle's keys untouched and that the rewarded outcome still follows the format at final video progress.